Several core classes have names that say nothing about their role. EventLogger2 is really the app-wide broadcaster that listeners subscribe to. BaseFragment4, EmptyFragment3 and similar names are opaque too. The names do not tell newcomers what these classes do, and the numeric suffixes hint at versions that do not exist. The classes should carry names that describe their role, with every use site updated and no change in behavior.

Today RouteFragment2 extends BaseFragment4 and keeps a single EventLogger2.Listener, resultListener. It adds that listener in onResume and removes it in onPause, reusing the same instance so the removal actually matches. getRouteHost checks whether the parent fragment is an EmptyFragment3 and asks it for its presenter. Otherwise it walks up through RouteFragment2 parents. The trouble is only the naming. EventLogger2 does not log anything; it fans out action and Bundle events to listeners. EmptyFragment3 is the dialog that hosts routes. So I am renaming EventLogger2 to AppBroadcaster, BaseFragment4 to LifecycleListenerFragment and EmptyFragment3 to RouteHostDialog. Other vague names get the same treatment: BaseDialogFragment2 becomes PopupDialogFragment, ActionView2 becomes ActionBarButton, StringUtils2 becomes NullSafeStrings, and Column2 becomes SqlExpression.

I could add aliases or deprecated wrappers instead. A plain rename keeps one name per concept, and the compiler will flag every reference I miss, so I prefer it. The add/remove pairing has to stay exactly as it is, with the same lifecycle points and the same stored listener field. Otherwise listeners leak or fire while paused. That applies here, in DataChangeNotifier, in LoginCodeDialogFragment, in BriroTixActivity, in DiscoverBaseFragment and in the notification service. Imports in other files still need a sweep. There is no new logic to test. A compile plus the existing lifecycle tests should confirm that a listener registered on resume is removed on pause under the new names.